The Android entry class is still called GameClient and the main in-game scene class is still called MainScene, names that no longer describe what these classes are. They are being renamed to GameActivity and BattleWorld, and every reference has to follow so the project keeps compiling. The arena screen still uses the old names: for the dialog-size mode check, the key-state call when leaving an arena, and the family-info and main-layer helpers. It needs to use the new names with no change in behaviour.

Right now the arena screen reaches both classes under their old names. It reads GameClient.modeByte to pick the prompt size: 500 by 400 when the value is 2, otherwise 400 by 300. It calls GameClient.getInstance().getKeyState() before sending the exit packet. It also goes through MainScene in three places: resetArenaUi calls MainScene.hideFamilyInfo, the family-count reader calls MainScene.showFamilyInfo, and the countdown timer form aligns itself to MainScene.mainLayer with the arguments 17, 17, 0, 0.

Once GameClient becomes GameActivity and MainScene becomes BattleWorld, each of those references stops resolving. So this file has to change along with the rest of the listener package. The local variables typed as MainScene also have to be retyped. They are assigned from UiManager.getInstance().scene, and that field's declared type will presumably become BattleWorld, so the declarations need the same rename.

I am keeping this a purely mechanical rename. There is an odd pattern here: a local `scene` is fetched and then ignored in favour of a static call on the class. Tidying that up is tempting, but it would mix a behaviour-neutral rename with real edits and make the change harder to review. I leave the structure as it is and swap only the type and class names, including the one comment that mentions the mode byte. The Chinese UI strings, the packet call arguments and the rich-text markup stay byte-for-byte the same.

Other places have to move in step. The panel open and exit listeners, the account-bind listener and the dungeon panel already follow the same pattern: owner fields, constructors, getInstance calls and mainLayer, mainBar and hudPanel accesses. UiManager's scene field, the two renamed classes themselves and probably the Android manifest entry for the activity still need a look. Anything else in the project that names GameClient or MainScene, including reflection or string lookups, should be searched for. A leftover there would fail at run time instead of at compile time.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, behaviour should be unchanged. With the mode byte at 2 the arena prompt should still be 500 by 400, and 400 by 300 otherwise. Reading the family counts should still show the family info panel and text with the same formatted string, and resetArenaUi should hide them again. The timer form should still align to the main layer at the same anchor. Leaving an arena should still send the same byte, match type and match id.